When a request on the edit-info screen fails, or its reply cannot be parsed, the user gets no message at all. They cannot tell whether the edit went through. The screen should show a "网络异常" (network error) notice in both cases, the same as other screens in the app.

The EditInfo activity has two requests, and both use the same callback shape. On success the reply is parsed inside a try block, and on any exception the catch only prints a stack trace. In onFailure the handler only dismisses the progress dialog. So a network error or a bad reply ends in silence, apart from the dialog closing when onFailure runs. I want to call ViewInject.toast("网络异常") in each catch and in each onFailure. That is the same helper I'm adding in Fankui, InfoActivity and Register, so the message reads the same across screens. I'll leave each catch's dismiss behaviour as it is, because the success branch's own dismissal isn't in these spots and still needs a look.

A test should cover both requests. It should force onFailure and check that the toast appears and that pd is dismissed. It should also feed a malformed reply body and check that the toast appears from the catch path.